The settings screen is being rebuilt in Compose with collapsible sections and a single "apply" button in the top bar. The settings view model still loads every value as a raw string, such as page size "50", theme "blue" and colours like "#C8E6C9", so number fields, colour pickers and the theme choice can't bind to it cleanly. The screen needs typed values and a way to edit each field, and it needs one action that checks and saves all pending edits. Turning the PIN on or off must not leave the form looking unsaved, because the PIN is stored elsewhere.

Right now the loader in SettingsViewModel copies the stored map straight into SettingsUiState as strings. Page size, the intervals, the photo batch sizes and the font sizes are all text with string defaults. The theme is the name "blue". The substation colours are hex strings. darkMode is a Boolean, and dbReserve and journalReserve are "1". The new composables want something else: NumberField takes an Int and shows an empty field when it is 0, and the theme and colour controls work with indices and ARGB ints. So SettingsUiState has to carry typed fields, and the loader has to produce them.

For the loader I parse each entry with toIntOrNull, or toBoolean for the two reserve flags, and keep a typed default: 50, 5, 24, 24, 10, 1000, 50, the font sizes 12, 11, 22, 12 and 13, theme 0, darkMode 0, and the colours as 0xFF… ints matching the old hex defaults. One edge case worries me. Values already saved in the old format won't parse. A stored "#C8E6C9" or "blue" falls back to the default. An old darkMode "true" becomes 0. dbReserve and journalReserve are the worst case: a stored "1" goes through toBoolean() and comes out false, not the default true. I need to look at how saving writes these keys, both to make the round trip consistent and to decide whether existing installs need a one-time conversion.

Next come the field handlers. The screen calls update directly for most fields, but some simple inputs are wired to named callbacks. I add onServerUrlChange, onPageSizeChange, onAutoUpdateIntervalChange and the rest, each a one-line update { copy(...) }. Numeric text that doesn't parse becomes 0, which matches how NumberField treats 0 as "empty". Validation of zero or out-of-range values belongs to the apply step, not to typing.

The apply logic lives in SettingsApplyAction, which takes the view model and reads and writes its state. Instead of passing a bundle of lambdas, I expose the same MutableStateFlow as a @JvmField named mutableState. The action can then reach it as a plain field while state stays the public read-only view. applyAudioSettings just builds the action with argument 0 and invokes it. I'm keeping that name because the screen calls it, though the "audio" part and the meaning of the 0 are unclear, and I should confirm what the action expects there. reset() stays as it is and still leaves isModified untouched.

The PIN switch is a special case. PinViewModel owns storing the PIN, so when the user toggles it, setPinEnabled writes pinEnabled into both originalSettings and _state. If change tracking compares the state against originalSettings, which it probably does, the toggle won't mark the form dirty. Otherwise the apply button would light up for a change that is already persisted.

Other places have to follow. SettingsUiState field types must match. Anything else reading these fields as strings, such as theme selection through appThemes, the font-size consumers and the colour users, needs checking. The save path must serialise the ints and booleans back out.

Tests should cover three things. First, the loader: an empty map gives every typed default, and garbage strings fall back, not crash. Second, that "1" for dbReserve loads as false, so the migration question stays visible. Third, the handlers: non-numeric input gives 0, setPinEnabled changes pinEnabled without flagging the form as modified, and applying through the action sees edits made by the handlers via mutableState.